The feed images grid fragment and its group and user subclasses are out of step with the shared list-view contract and the images adapter they use. They implement the list view interface raw rather than typed for feed images. The fragment also still refers to adapter members for the image count, column count, row height and enabling load-more that no longer match the adapter. Its loading indicator goes through the base fragment even when the fragment may not be attached. The grid should build again, size itself correctly and show loading only when a host activity is present.

The fragment declares ItemsView without a type argument, and so do GroupFeedImagesFragment and UserFeedImagesFragment. The items here are always FeedImage, so all three should implement ItemsView typed to FeedImage, and each subclass needs the FeedImage import. The rest of the fragment talks to FeedImagesAdapter through getImageCount, columnCount, rowHeight and setLoadMoreEnabled. I am moving these onto the adapter's getAdapterItemCount, columns, imageWidth and enableLoadMore. The adapter is built with imagesRecyclerView and the presenter, and its recyclerView is the one the fragment sizes. I still want to confirm that those members exist on it with the meanings I expect.

Sizing keeps the same arithmetic: rows are (count − 1) / columns + 1. With 3 columns, 7 images give 3 rows and 6 give 2. Only the per-row height changes: it becomes the adapter's imageWidth, which probably means the cells are square. I need to check that, because a row that is not square would give the wrong height. The empty case still depends only on the count. At zero the adapter's recycler view shows its empty view, and the count > 0 guard keeps the decrement from going negative.

For loading, both fallback branches call super.showLoading(). I am replacing those calls with a direct call to getCommonActivity().showLoading(), guarded by isHostAttached(). A load can finish or start after the fragment detaches, and calling into a missing activity would probably fail. I keep the guard local to these branches rather than changing the base class, because other fragments may rely on its current behaviour.

A test should pin down four things. The height for 6 and 7 images with a known column count. The empty view at zero images. That load-more is enabled on a new adapter. That showLoading does nothing when no host is attached.